When a query to the Tango database names a "TANGO type" label that matches no known format, the request does not fail cleanly. It should return an error status to the caller instead of carrying on with a meaningless format entry.

When the request carries a "TANGO type" other than "All Tango types", the code wraps whatever TangoProtocol.instance().getFormatFromLabel(tangoType) returns in a one-element IOFormat array. If the label matches nothing, that lookup probably returns null. The array then holds a single null element, so later code that loops over ioFormats would run into the null rather than noticing that the label was bad. The comment in this block says an unresolved case falls through to an error status further down. That only works if ioFormats itself is null, not an array that contains null.

So I store the lookup result in a local and set ioFormats to null when it is null; otherwise I wrap it in the array as before. I am not adding a separate error return here, because the error path further down is the one meant to handle a missing format array. I still need to check that the downstream code really tests ioFormats for null and returns an error status. The "TANGO type" property is still removed from the request in both branches. A test should send an unknown label and expect an error status, and should send a valid label and expect the same single-format behaviour as before.